Protocol-version checks are spread across several differently named helpers. In the subtitle settings screen, the comment describes the gate as "newer than 1.6", while other screens ask for "1.6 or later". A PC at exactly 1.6 may therefore lose language and subtitle-file selection there. Every screen should apply the same "at least this version" rule.

Right now SubtitleSettingsFragment wires up langButton and selectButton only when pcItem is non-null and RemoteUtils.isVersionNewer(pcItem.protocolVersion, "1.6") holds. Otherwise both rows come out of the layout. The comment above it calls that "newer than 1.6". Other screens make similar version checks, some with the same 1.6 threshold, but they go through differently named helpers: isVersion, isSupported, isSupportedVersion, isAtLeast and isUpToDate. With so many names, nobody can tell which ones include the boundary. I'm moving every caller onto one inclusive VersionUtils check instead of patching this one call, so the boundary is decided in a single place. That means the RemoteUtils import goes and VersionUtils comes in. The comment also needs to say "at least".

A null pcItem still hides both rows. Exactly "1.6" must now enable them. I still need to check how null or malformed protocolVersion strings are handled. Other callers, such as SplashActivity's minVer check and the update-alert checks, also flip to the new helper, so their behaviour at equality has to be reviewed too. Tests should pin down that "1.6" against "1.6" is true and "1.5" against "1.6" is false. They should also cover how a multi-digit part like "1.10" compares with "1.6".